The restart lambda in ContentHost still expects the composer as `composition.Composer2` and uses `lang.Unit`. The sibling content classes are moving to the shared composer type `s0.r_2` and to `kotlin.Unit`. Left as is, this class probably no longer lines up with what the runtime hands it or with its callees. All three kinds, icon button, column and default, should take the shared composer type, with flag handling unchanged.

Today `invoke` switches on `kind`. In every branch it casts the first argument to `Composer2`, unboxes the second `Integer` only as a null check, and forwards the composer. Kind 0 calls `ContentScreensKt.IconActionButton` with `updateChangedFlags(flags | 1)` and `extraFlags` passed through. Kind 1 calls `ColumnArrangement.render` the same way. The default branch normalises `extraFlags` instead. The other content classes, such as ContentWrapper, ScreenContent and PlayerControlsContent, are switching their composer casts to `r_2` and their Unit import to `kotlin.Unit`. If this file keeps `Composer2`, its casts and calls probably stop matching. The name `r_2` is unclear, but it is the type the rest of the code is settling on.

The fix is narrow. I swap the two imports and retype the three local composer variables so each cast targets `r_2`. I leave `ComposeUtils`, `ColumnArrangement` and `StatusKt` imports and all flag arithmetic alone. I still need to check that `IconActionButton`, `render` and the default-branch callee now accept `r_2`. A test should invoke each kind with an `r_2` instance and an Integer, expect no ClassCastException, and confirm that kinds 0 and 1 pass `flags | 1` normalised while the default branch normalises `extraFlags`.